The withdraw funds screen leaves through navigation-controller calls with unclear names, `Y()` and `a0()`. The dialog builder is set up through a `condensedMode` property. Neither matches the navigation and dialog APIs the rest of the app is moving to, so the screen's back and dismiss behaviour is hard to read and fails against those APIs. The screen should use the standard, readable calls, and back, error and success flows should behave exactly as before.

In `WithdrawFundsFragment`, the back handler first checks `bindingOrNull?.webView?.canGoBack()`. If the web view has history, it goes back inside the web view. Otherwise it calls `findNavController().Y()`. The path for a failed result with no message calls `findNavController().a0()` and returns true, leaving the screen with no dialog. Both `dismissErrorDialog` and `dismissSuccessDialog` also call `a0()`. The error and success dialogs set `condensedMode = false` on `ButtonDialogBuilder`. Those names say nothing about intent. I want the back press to call `popBackStack()` and every `a0()` site to call `navigateUp()`. For the dialogs I want `setCondensed(false)`. I keep the two navigation calls apart rather than using one everywhere. The code already treats the back press and the dismiss paths differently, and merging them could change where the user lands.

Other places must move with this. `MyAccountFragment` probably needs its `MyAccountDirections` calls renamed to the `actionTo…` forms, including `actionToWithdrawFunds()`. The navigation graph's action ids still need a look to confirm they match. I should also check that `ButtonDialogBuilder` offers `setCondensed`. A test should pin down four cases. A back press with web history stays on this screen and steps back in the web view. A back press without web history pops the back stack. Closing either dialog navigates up. A failed result without a message navigates up and returns true.